In RecommendFragmentNew, the local variable holding the Guangdiantong ad placed at the end of the article list is misspelled "inserAdLast". It sits next to a correctly spelled "insertAdMiddle" in three places where ads are merged into mArticlesNews. The mismatch makes the code harder to read and search, and invites copy-paste mistakes. The variable should be spelled consistently in all three places. Behaviour must stay exactly the same: which ads are picked, where they are inserted, and which logo, title and adRef the article entries get.

Ads are merged into the article list in three places in the fragment. Each place computes an index from mArticlesNews.size() plus inListCount, divided by 5 in two of them and by 10 in the third. If that index is below mGuangdiantongAdsList.size(), the code picks two ads. One is at the index, named insertAdMiddle. The other is mirrored from the end of the list, at size() - 1 - index, and named inserAdLast. The middle ad is wrapped in an ArticleModel and inserted at mArticlesNews.size() / 2. The last ad gets its own ArticleModel: setArticleLogo from getIconUrl(), setTitle from getDesc(), adRef set to the ad itself. That entity is appended to the end of the list.

The only problem is the spelling of "inserAdLast". It breaks the pattern set by insertAdMiddle, so a search for "insertAd" misses it. Because the same block is repeated three times, the typo is repeated three times too, which is how copy-paste spreads errors. I want to rename it to insertAdLast everywhere it appears. In each block that means the declaration plus its three uses: the logo, the title and adRef.

The repetition suggests a larger option: pull the ad-insertion logic into one helper that takes the divisor. That would remove the duplication. But it would also change structure in code whose insertion order and indices are easy to get subtly wrong. The task is a naming fix, so I keep it to a pure local rename and leave any refactor for later. I also keep the index arithmetic, the bounds check, and the use of size() / 2 versus add() at the end exactly as they are.

Since the variable is local to each block, the rename cannot affect anything outside those scopes. I still need to check that no other variable named insertAdLast already exists in any of the three scopes; a shadowing conflict would break compilation. The middle-ad variable is already called insertAdMiddle, so there is no collision with it. Nothing outside this file refers to a local variable, so no other file needs to change. After the rename I should grep for "inserAd" to make sure no occurrence remains in any of the three blocks.

There is no behaviour change to test. The meaningful check is that the file compiles. A regression test for the surrounding logic would still be worth having. Given a known mGuangdiantongAdsList and article count, it would assert that the ad at the computed index lands at the list midpoint. It would also assert that the ad at size() - 1 - index is appended last, carrying that ad's icon URL, description and adRef. Such a test would confirm the rename did not accidentally swap the middle and last ads. That swap is the one mistake a careless edit here could introduce.